The Simulation Settings dialog fills its size editor from the width and height stored in the simulation settings. When either is missing, opening the dialog fails with a NullPointerException. The dialog should open reliably and show the project's actual simulation size and orientation.

Right now the dialog selects the orientation combo entry from settings.getSimulationOrientation(). It then builds the EVCDimension by unboxing settings.getWidth() and settings.getHeight(), and the comment there already warns that a null in either throws. The orientation getter is being renamed to getApiSimulationOrientation in the other callers (OpenProjectAction, the open-project operation, ActionKeys), so this dialog has to switch too or it will not compile. The portrait/landscape branching stays as it is.

For the size, I could null-check the settings values and fall back to a default. That would still risk showing a size that does not match the project. Reading projectModel.getApiWidth() and getApiHeight(), cast to int, seeds the editor from the project itself and avoids unboxing the settings values. The comment above that line then no longer describes it, so I should reword it. A test should open the dialog with no stored width or height. It should check that the editor shows the project's dimensions, and that PORTRAIT selects the portrait entry while any other orientation selects landscape.